Many helper methods in Esijrc2Activity have names that say nothing about what they do. A static method that only prints a line, a method that only returns the current date, one that throws and catches an exception, one that compares timestamps, and one that runs an empty loop all carry arbitrary words as names. That makes the class hard to read, review and search. I want each of these methods renamed so the name says what it does, with a consistent pattern per kind of method. Behaviour must not change, and any callers must still compile.

The class holds a group of small methods that fall into a few kinds. The public static ones taking a String array, such as jueshi, kaierteren, lanwang and qishi, each print the result of com.obraren.game.commongamenew.leiting.huren(""). The Date-returning ones, such as buxingzhe, gongniu, huixiong, qishiliuren and tihu, just return new Date(). The void methods huojian, huren, juejin and kaituozhe throw an Exception built from that same huren("") call and catch it at once. leiting, machi, menglong, taiyang and yongshi read System.currentTimeMillis(), compare a second reading against it, and print when the second reading is smaller. laoying and xiaoniu run an empty loop for 10 iterations. None of the names hint at any of this.

The problem is readability, not behaviour. Because the names don't describe the methods, a reader has to open each body to learn which kind it is. Two of the names also cause trouble. The instance method huren has the same name as the static helper huren on the leiting class, and the instance method leiting has the same name as that class. Neither clash breaks anything, because the calls are fully qualified, but both make the code harder to follow.

I'll give each kind a prefix that states its behaviour: printX for the static printers, currentDateX for the Date getters, raiseX for the throw-and-catch methods, logTimeX for the timestamp comparisons, and idleX for the empty loops. A trailing letter keeps the names distinct. The letters I pick (P, Q, R, S for printers; R through V for dates; T through W for raise; O through S for time; U and V for idle) probably continue sequences used by sibling methods in the class that keep their current names. I'll check the neighbouring methods and make sure no new name collides with one that already exists. I prefer this to merging the duplicate bodies into one shared method. Merging would change the class's shape and could break any caller that expects these exact signatures, while a rename keeps every signature, return type and modifier as it is.

Renaming the instance methods huren and leiting must not touch the fully qualified com.obraren.game.commongamenew.leiting.huren("") calls inside the bodies. Those refer to the other class and have to stay exactly as written. A blind search-and-replace on "huren" or "leiting" would corrupt them, so I'll rename by symbol, not by text.

Next, callers. The static printers are public, so code elsewhere in the project could call them. The instance methods have package visibility, so classes in the same package could call them too. I still need to search the project for each old name, including any reflection lookups by string or entries in config or keep-rule files that list method names. Nothing else is expected to change, but a stale reference would break the build or, with reflection, fail only at runtime.

A test should pin down that behaviour is unchanged under the new names. Each currentDate method returns a non-null Date close to the current time. Each raise method returns normally because it swallows its own exception. Each print method produces the same output as leiting.huren(""). The idle and logTime methods complete without throwing. A compile of the whole project plus a reflection check that the old names are gone would confirm that no caller was missed.